The message classes don't agree on the helper they call for an empty repeated-field list or on their builder class names. TripQuery still calls `emptyList()` and uses `TripQueryMessageBuilder`. It should follow the project-wide names so it compiles against the shared base class and reads consistently with its sibling messages.

Right now TripQuery sets its `items` field from `BaseMessage.emptyList()`. Its static `newBuilder()` casts the result of `createBuilder()` to `TripQueryMessageBuilder`, and the dispatch method constructs `new TripQueryMessageBuilder(0)` for the builder case. Other messages are being moved to one empty-list helper, `emptyProtobufList()`, in place of the assorted `emptyList`/`emptyProtoList`/`newEmptyList` names. Some of their builders are also getting names tied to the message, such as NamedMessage2Builder. TripQuery has to move too, or it will reference names that probably no longer exist.

I'm only renaming here and leaving behaviour alone. The field still starts as an empty list, and the builder is still built with the `0` argument. The builder class declaration itself needs renaming to `TripQueryBuilder`, and any callers of `newBuilder()` that name the old type need a look. A test should check that `newBuilder()` returns a `TripQueryBuilder` and that a fresh TripQuery has an empty `items` list.